When a car number is submitted for lookup, the background message sometimes carries a different code than the one just entered. This happens if `mlastCode` changes before the worker thread runs. Each lookup should always send exactly the code that was current when it was triggered.

In both `btnCodeItem` and the other branch that triggers the 2045 lookup, the code sets `mlastCode` from `carnum_txt` and then starts an anonymous `Thread`. Inside `run()`, that thread reads the field `mlastCode` to fill `message.obj`. The read happens whenever the thread gets scheduled. If the user triggers another lookup first, or anything else reassigns `mlastCode`, the handler gets the wrong value, or the same value twice. Two quick submissions can both report the second code.

The fix is to capture the value into a local `final String code` right after the assignment and have `run()` use that instead. Each thread then holds its own snapshot. I'm keeping the assignment to `mlastCode`, because other code probably still relies on it as "last code". I could instead pass the value into the handler synchronously without a thread, but that changes behaviour beyond this bug. A test should fire two submissions with different text back to back and check that the handler receives each code once, in order.